The online call-center start-up screen has to keep working with the rest of the driver app as the shared pieces around it change. The back button in its title bar must still ignore rapid repeat taps. The "driver home" link must still open the driver home screen. Seat-connection replies must be recognised by the API they belong to, so that other replies, such as logout, are never handled as a seat reply.

Today the screen wraps its title-bar back action in a ThrottledClickListener imported from the toast package. Its driver-home span calls DriverHomeActivity.start. In the reply handler, it decides a task is the seat-connection reply by comparing task.serviceMap.getHostPath() with that of ServiceMap.QCHAT_CONNECT_SEAT. The comment there says only seat replies are handled and that others, such as QCHAT_LOGOUT, should fall through. Comparing host paths only keeps that promise if no two service maps share a host path, and I can't be sure of that. If QCHAT_LOGOUT and the seat call probably sit behind the same host path, a logout reply would be cast to QchatLoginEngineResult and treated as a seat status.

Comparing getAPIName() ties the check to the specific call rather than the endpoint, which is what the comment actually intends. I'd rather not compare the ServiceMap instances directly, because I still need to check whether tasks carry the same instance or a copy. For the click wrapper, I'll move to the listener-package SafeClickListener, which keeps the same constructor shape around a View.OnClickListener. The driver-home entry point becomes DriverHomeActivity.show. Both still need a check against their definitions, and any other callers of the old names need updating too.

A test should send a QCHAT_LOGOUT reply through the handler and confirm it never reaches the seat branch. It should also send a successful QCHAT_CONNECT_SEAT reply and confirm its data.status is read. A quick check should confirm that double-tapping the back icon triggers onBackPressed only once.